In the contact update routine, the string used as the selection argument for every delete is called `rawid`, but it holds the contact's own ID and is matched against `CONTACT_ID` columns. A few lines later a separate `rawContactId` holds the actual raw contact ID. Having "raw" in both names makes it easy to mix them up, especially since the comments explain that the two IDs can differ. I want the name to say what the value is, so readers and future edits don't pass the wrong ID to a query. Behaviour must stay exactly the same.

Right now the update method turns the numeric `id` into a string once, stores it as `rawid`, and reuses it as the first selection argument in every `CONTACT_ID + "=? AND " + MIMETYPE + "=?"` delete: events, structured name, note, organization, photo, emails, phones, postal addresses and websites. It is also the argument for the `RawContacts` query, whose selection is `RawContacts.CONTACT_ID + " = ?"`. So in every place it appears, the value is compared against a contact ID, never a raw contact ID.

The trouble is the name. The comment just below its declaration says that new data rows belong to a raw contact "whose ID may differ from the contact's." The method then keeps a `long rawContactId`, which starts as `id` and is replaced by the first `RawContacts._ID` the cursor returns. Now there are two variables with "raw" in their names and different meanings. A reader can easily take `rawid` for the string form of `rawContactId`. Someone editing the method later could then "fix" an insert to use it, or a delete to use `rawContactId`, and silently target the wrong rows whenever the two IDs differ.

The fix is a rename to `contactId`, which matches the column it is compared against. I considered deriving the string from `rawContactId`, or adding a second string for the raw ID. Both would change which rows the deletes select, and that is not what I want here. Deleting by `CONTACT_ID` is intended, because it clears a field kind across every raw contact of the contact. I also considered dropping the variable and writing `String.valueOf(id)` inline each time. That adds noise, and the existing comment already explains why the string is converted once and reused, so a single well-named local stays.

There is one thing to check: no other local or field in the method is already called `contactId`, or the rename would shadow or clash with it. The code I'm touching declares none, but I'll confirm in the parts of the method I'm not editing. I also need every use renamed, including the `RawContacts` query and each `params` array. Any `rawid` left behind would fail to compile, so the compiler will catch a missed spot. The comments on the declaration and on the where clause talk about "the numeric ID" and the where clause in general, not the variable name, so they stay correct as they are.

Nothing outside this method should depend on a local variable name. I still want to search the project for `rawid` in case a similar variable in a sibling method, such as delete or lookup, has the same misleading name and deserves the same treatment. Whether to change those belongs to a separate decision.

Because behaviour must not change, a test should pin down the current split. For a contact whose raw contact ID differs from its contact ID, every delete in the update must select by the contact ID and the MIME type of that field kind. The inserted data rows must still point at the raw contact ID from the `RawContacts` lookup. If no raw contact is found, they must fall back to `id`. A test like that would also catch any later mix-up between the two IDs, which is the real risk this rename addresses.